The MyReviewBinding constructor cannot compile: it maps the view's bindings and reads a slot before calling the superclass constructor, and Java requires that call to come first. The binding needs to build while still wiring the same views into the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts slot 2 to a ConstraintLayout, and only then calls super with slots 1, 3 and 4. Java does not allow statements before the superclass constructor call, so this is rejected. I cannot simply move super to the top, because its arguments come from the mapped array. Calling mapBindings inline once per argument would map the view several times. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That keeps mapBindings to a single call and lets super go first.

The toolbarLayout cast moves after super, and the setTag(null) calls and setRootTag(view) stay after it, in the same order as before. The other binding classes with the same problem, such as LanguageSelectionBinding, FilterChipBinding, ShopCatalogBinding5 and UploadPrescriptionsBinding, need the same fix. A test should inflate the layout, build the binding, and check two things: that the superclass fields point to slots 1, 3 and 4, and that the root and image views have their tags cleared.